Some of the game-state interfaces, like IPeg and its sibling interfaces, declare methods without the explicit `public` modifier. The project's style wants interface methods to spell out `public`. Make these declarations consistent with that convention, so readers see visibility stated directly. Behaviour must not change.

IPeg declares eight accessors with no modifier: getStarter, the two pegging-message getters, the two must-pass checks, getPlayerPlayableCards, and the two last-point flags. In a Java interface an abstract method is implicitly public, so adding the keyword does nothing for the compiler. Implementers already have to declare these methods public, and callers keep working as before. The reason to do it is the project's style, which states access modifiers explicitly. I'll change only the declarations and leave the Javadoc and signatures as they are.

I could drop `public` everywhere instead, since that is the usual Java lint advice. But the convention here is to be explicit, so I'll add it. The sibling interfaces need the same edit: IState, IEndOfRound, IGameOver, ICribFormed, IGameInitialized, IParticipant, IScoreResult and IComputerPlayer. Otherwise the codebase stays mixed. No test is needed beyond a clean compile with the existing tests still passing.